The notifications screen's view model is still built on loosely named app-level types: a generic list-data proxy, a topic repository facade, a user repository, an operation class and a plain string pair. Its code is hard to read and follow. For example, a notification's kind is read through a method called getTopicId. It also keeps the screen tied to the app layer while the other forum view models are moving onto the forum's own domain layer. The wanted outcome is that the screen works with the forum's notification, topic and user domain concepts. Paging, title lookup, user enrichment and nickname tagging must behave exactly as before.

Right now NotificationsViewModel takes a ListDataProxy, a TopicRepositoryFacade and a UserRepository, and pages ForumTopicOperation items. loadPage asks fetchPage for 10 items at page currentPages.size() + 1. It then runs three flatMap steps in order: forum details, current user, topic details. Topic titles come back from fetchUserInfos as StringPair entries, where the first value is the topic id and the second is the title. The names hide the meaning. The "topic id" on the item is really its notification category, and it is checked against NotificationTypes.getFirstTypes() and getMailTypes(). The operation's "user id" is really the operator. A method called fetchUserInfos actually returns topic titles.

The cause is simple. This class, like QuestionsViewModel, FavoriteViewModel and TagViewModel next to it, still depends on app-level wrappers and not on the forum's domain use cases. Those sibling view models are moving to TopicUseCase, TagUseCase, Topic, TopicDetail and Tag in the same step. So this one should take a NotificationUseCase, a TopicUseCase and a UserUseCase, and page Notification items. The mapping is direct. fetchPage becomes getNotifications and fetchUserInfos becomes getTopicTitles, which returns TopicTitle with getTopicId and getTitle. Category checks use getCategory. Operator lookups go through getContent().getOperatorId(). The user description goes into setSubject from User.getDesc. The nickname comes from getNickname. Extras are written with getExtra().addProperty, which looks like a JSON object rather than a map. I should still check that getExtra() is never null on a freshly loaded Notification, because applyNickName calls it on every item.

I could leave the old types in place and add adapters that convert Notification into ForumTopicOperation at the edge. That would keep the misleading names and add a copy of each item for no gain. The sibling view models are switching over directly, so I do the same here and keep the field names (notificationService, forumApi, topicService) so the rest of the class changes as little as possible. While I touch the step methods, I type forumDetailsStep, currentUserStep and topicDetailsStep as SingleSource<List<Notification>> rather than raw types. The static loadForumDetails-style helpers still take a raw List. They work, but they probably deserve a look later.

The edge cases must not change. An empty page must not load the current user, because hasNoExcludedTypes returns true for an empty list. Items with no content, or with an empty topic id or operator id, are skipped before the title and user lookups. The first matching TopicTitle or User wins. Unmatched items get no topicTitle and keep their subject. Every item gets the same nickName whatever its category. hasMore keeps its page size of 10, and that has to match the 10 in loadPage. Some comments still describe the old accessors, such as "the item's own getTopicId()" and "getOperation() is not checked", so they need a look afterwards. NotificationTypes stays where it is.

Beyond this file, whatever builds NotificationsViewModel now has to supply the three use cases. The factory or injection wiring needs checking. The NotificationUseCase, UserUseCase and TopicUseCase methods must exist with these signatures. The adapters and views that read PageLoader<ForumTopicOperation>, or read the description and extras, must move to Notification with its subject and extra fields.

A test should pin down the paging contract: getNotifications(10, n + 1) with n pages loaded, and hasMore returning false with no pages or a full last page of 10. It should check that getTopicTitles is called once with the distinct topic ids in first-seen order, and not at all when no topic ids exist. Titles should land as the topicTitle extra by matching topic id. It should also cover that the subject comes from the first user whose id equals the operator id, and that the current user is fetched only when some item's category is a mail type.